In the focus-change branch of RecomposeLambda, the focused flag and the captured values handed to the launched jobs are cast to the opaque type j0.e1_2. That hides what they are: Compose mutable state holders. These casts should use the public Compose runtime state type so the code is readable and stays consistent with the rest of the project.

In the case-1 branch, p1 becomes a focus state. captured2 is cast to j0.e1_2, and its value is set from the focus state's i() call. When that value is true, two jobs are launched on the captured scope, passing captured4 and captured5 as j0.e1_2. When it is false, one job is launched with captured5. The focused flag's only uses are reading and writing .value, which is what MutableState provides. So I can retype these casts as androidx.compose.runtime.MutableState<Any?> and leave the branching, launch arguments and ordering exactly as they are.

Using MutableState<Any?> and not a typed MutableState<Boolean> keeps the assignment and the existing "as Boolean" check valid without changing semantics. Related casts elsewhere, such as SwitchFunction's target and RosterContent's read-only State<*> uses, move to the same public types, so I keep these consistent. Whether v.g0_2, v.h0 and v.i0_2 accept MutableState parameters still needs a look. A test should confirm that gaining focus sets the flag to true and launches two jobs, and losing focus launches one.